The generated GraphQL response adapters, including the one for the activateValetAlert mutation, declare their fromJson and toJson parameters with JsonReader and JsonWriter from a `vb` package, not the JSON types of the Apollo API. Because of that, the overrides do not line up with the Adapter interface they implement, and the adapters are tied to a reader and writer Apollo does not itself define. The adapters should take Apollo's own JsonReader and JsonWriter, so they implement the interface cleanly and keep working with Apollo's runtime.

Today this adapter object holds nested Adapter implementations: ActivateValetAlert, which reads `__typename` and `serviceRequestId`, and Data, which reads `activateValetAlert`. Their fromJson and toJson signatures use JsonReader and JsonWriter imported from `vb`. Adapter comes from com.apollographql.apollo.api, and its methods are declared over com.apollographql.apollo.api.json.JsonReader and JsonWriter. An override whose parameter types come from `vb` is probably not a valid override of that contract, unless the `vb` types turn out to be aliases, and I still need to check that. Either way, the Apollo types are the ones the interface names.

I will drop the two `vb` imports and write the Apollo json types fully qualified in every fromJson and toJson parameter. I could import com.apollographql.apollo.api.json.JsonReader and JsonWriter instead, and that would read more cleanly. But the sibling adapters, such as WeekDays, WeightUnit, WindowStatus, DistanceFieldsImpl and UserInfoQuery, are being moved the same way with fully qualified names. Keeping one style across all the generated adapters makes the sweep easy to review, and it avoids clashes in files that might still import another JsonReader. The parsing logic, the RESPONSE_NAMES lists and the method bodies stay as they are. Only the parameter types change, and the bodies call reader and writer methods that Apollo's types are expected to provide. I still need to confirm that nothing else in these files calls something only the `vb` types offered. Every other adapter still importing `vb.JsonReader` needs the same treatment.

A test should run Data and ActivateValetAlert through fromJson and toJson using Apollo's MapJsonReader and MapJsonWriter or a BufferedSource-based reader, and assert that the object comes back the same after a round trip. It should also assert that the missing-field behavior still holds when a required field is absent.